The vehicle fetch and submit requests currently send the ownership rule as a true/false legal-representative flag. The service expects an integer company flag: 1 for any ownage type other than 1, and 0 for type 1. Both requests should send the value in that form so the backend reads the owner type correctly.

Right now getVehicleDetails and the submit path compute `vehicleInfoWithOwner.ownageType != 1` as a boolean. They pass it as `isLegalRepresentative` to `toReadRemoteVehiclesInfo` and `toRemoteVehiclesInfo`. The rule itself is correct: only ownageType 1 is a private owner. The problem is the shape and name of the value. I'll keep the same condition in both call sites and turn it into 1 or 0 for an `isCompany` argument. I'll also update the comment so it says every other value sends 1 instead of true. The other option is to leave the repository passing a boolean and convert it inside the mappers. I prefer to make the integer explicit where the rule lives, so both paths stay visibly in sync.

The mapper signatures and the request models need to accept an Int named `isCompany`, and I still need to check that in the mapper file. The state flow now stores the field as `ownageType`, and the default is 1, which maps to 0. Any ownageType other than 1, including 0 or unexpected values, sends 1. Tests should check that ownageType 1 yields 0 and that some other value yields 1, for both the fetch request and the submit request.